The app has two screen-size helpers, ScreenUtils and ScreenUtils2. Adapters and views split between them with no clear reason. MineDynamicAdapter even imports both and sizes its dynamic image grids through ScreenUtils2. Several picture-select adapters also import ItemMoveCallback from different adapter packages. We want one screen-size helper used everywhere and one location for the drag callback, so that layout maths has one source of truth and nobody has to guess which helper to use. Grid and crop-frame sizes on screen must not change.

In MineDynamicAdapter, all three image layouts start from ScreenUtils2.getScreenWidth(mContext). The single image's box side is the screen width minus 135dp. The two-column grid, which four images also use for a 2 × 2 layout, subtracts 157dp and halves the result. The three-column grid subtracts 154dp and divides by three. The file already imports ScreenUtils, so it currently pulls in both helpers. The same split runs through NewChatting3Adapter, the picture-select adapters, ImageSaver and ZoomClipImageView. I'm pointing every caller at ScreenUtils rather than at ScreenUtils2 because ScreenUtils is the unnumbered name and already appears alongside ScreenUtils2 here, which makes it probably the intended canonical one. I'm also moving the ItemMoveCallback imports to ui.adapter.drag, the package PicSelectAdapter already uses.

The real risk is behavioural. If ScreenUtils.getScreenWidth measures something different from the ScreenUtils2 version, every cell size shifts. For example, one might include the navigation bar or a multi-window inset and the other not. I need to compare the two implementations before switching. ZoomClipImageView also calls getScreenHeight, so ScreenUtils must offer that method with the same meaning. Its crop frame is centred on the screen, and a height that differs in what it covers would move the frame off centre. After switching, I'll search for remaining ScreenUtils2 references. Once none are left, ScreenUtils2 can probably be removed, along with any leftover DragHelper or ItemDragCallback packages.

A test on a 1080px, density-3 configuration should pin the sizes the comments give. In MineDynamicAdapter those are a 675px single-image box, 304px two-column cells and 206px three-column cells. Elsewhere they are 318px in PicSelectAdapter, 300px in ChatSelectPicAdapter and 210px for the four-column role adapters. It should also confirm that ZoomClipImageView's clip rectangle stays centred on the screen's width and height.